The campaign guide list adapter is out of step with the shared view-holder and binding code. Every row it creates is one kind of holder, yet binding casts to a different holder class. It also inflates through an older inflater helper and builds the period and image rows with their own private binding classes, while other lists share common ones. I want the adapter to use the shared inflate helper, the shared period and image bindings and the holder it actually creates, so that each row type binds without a cast failure and the older types can go away.

Right now onCreateViewHolder returns an ItemBinderViewHolder for every view type I can see: the period row with kind 1, the separator with kind 2 and the image row with kind 0. onBindViewHolder, however, casts whatever it receives to BindingViewHolder before calling bind. Unless ItemBinderViewHolder happens to be a subclass of BindingViewHolder, and I still need to look at the hierarchy, that cast throws as soon as the list binds its first row. Either way the binder should name the type the adapter itself creates, so I'll cast to ItemBinderViewHolder and keep calling bind with the ListItem from getItem(position).

The inflation path uses ViewInflater.inflate with the same arguments for the title, period, text and image layouts: parent, layout id, parent again, and false. The shared helper is BundleUtils.inflate with that same signature, so I'll swap the call and leave the arguments alone. The separator row inflates through CampaignSeparateItemBinding.inflate with a LayoutInflater, and I'll leave that as it is. I still have to confirm that BundleUtils.inflate behaves the same way for a null result. The title and text branches check for a null view before casting it to TextView, and the period and image branches pass the view straight to ViewBindings.findChildViewById. Those checks only make sense if the helper keeps returning the same thing.

For the bindings, the period row currently builds a PeriodItemBinding and the image row a CampaignImageItemBinding. The shared PeriodBinding takes the root ConstraintLayout and then two TextViews, which match keyView from campaignPeriodKey and valueView from campaignPeriodValue in that order. ImageBinding takes the root and one ImageView, which matches contentImageView. The constructors line up, so this is a rename at the call sites. The real risk sits in ItemBinderViewHolder's bind. For kinds 1 and 0 it probably casts its binding to the old classes. If so, it has to cast to PeriodBinding and ImageBinding and read titleView, subtitleView and image. I need to check that, and also check any other place that still constructs or casts to PeriodItemBinding or CampaignImageItemBinding, before those types are deleted.

Some things stay as they are. The missingId tracking that names the absent child in the error, the Errors.throwNullPointer path for the image row, and the null returns for the title, period and text branches are all untouched. The title and text rows keep passing the same TextView as both fields of their two-text bindings, because each of those layouts' root is itself the TextView. The kind numbers given to ItemBinderViewHolder also stay the same, so the binder's dispatch on kind sees the same values as before.

A test should inflate each view type, from 0 up to the image fallback, against a real parent. It should check that each returns a non-null ItemBinderViewHolder of the expected kind, and that onBindViewHolder runs without a ClassCastException for a matching ListItem. For the period and image rows it should also check that the binding's fields point at the views with the expected ids.